The magic-link screen's view model no longer fits the network layer. The repository's order cancellation now takes only the order ID and reports each outcome as a success, error or failure. Today the screen cannot resend the sign-in link in a way that shows a refusal or a timeout to the user. Cancelling an order should stop the loading indicator and deliver only a real cancellation response. The screen's state fields should also be reachable as plain fields from Java.

Right now `cancelOrder` passes `sharedRepo.authToken` and `sharedRepo.apiKeyId` to `networkRepository.cancelOrder` and posts every emission straight into `cancelOrderResult`. That matches neither the new one-argument signature nor the wrapped `Result` emissions. The other view models that cancel orders, such as the upload-card and register-cards code, now collect `Result` and clear `loading`. I'll do the same here for consistency. `loading` gets cleared with `postValue`, because the existing comment says `postValue` can be called from any thread. Only a `Result.Success` reaches `cancelOrderResult`, so an error can't reach the observer as a bogus response. For the link resend I add a private suspend helper that collects `initToken("", "", requestModel)`. It clears `loading` on every emission. A `Result.Error` shows its own message through `errorMessage`, and a `Result.Failure` shows `timeoutMessage`. On success it sets `isLoading` to true, which the screen probably treats as its "sent" signal. That flag's meaning still needs a check against the layout. The resend entry point above the helper probably calls it.

The `@JvmField` annotations on `isLoading`, `email` and `isFromSeatScreen` expose those fields directly to Java callers, as the other view models now do. Any Java or binding code still using getters will need a look. A test should pin down three things. Cancellation clears `loading` for every outcome but updates `cancelOrderResult` only on success. A resend error surfaces the server's message. A failure surfaces `timeoutMessage`.